Looking up a product by an id that has no row crashes instead of returning nothing, and the cursor is never closed. The merchant, product detail and user-pref lookups have the same crash. Saving a product with no creation or update time writes the text "null", which breaks reading that row later. Missing lookups should come back empty, cursors should be closed, and products saved without times should get the current time.

Today getProductById runs the query, calls moveToFirst and hands the cursor straight to cursorToProduct. When no productId matches there is no current row, so the column reads fail. The cursor is also never closed. The insert and replace paths put String.valueOf(creationTime) and String.valueOf(updationTime) into the values. A null timestamp is therefore stored as the text "null", which Timestamp.valueOf rejects when the row is read back.

For the lookup, I return null when the cursor is after the last row, which is the case for an empty result, and I close the cursor before returning. The UserPrefs lookup is different: callers already get a fresh UserPrefs object, so there I only read when moveToFirst succeeds and otherwise return that empty object. The merchant and product detail lookups follow the product pattern. verificationOfUserPrefs also closes its cursor now. The doc comments that describe the old failure need updating. For the timestamps, I leave the key out of the ContentValues when the value is null, in both insert and replace, so the column's default applies. I still need to check that the schema really gives creationTime and updationTime a current-time default. If it doesn't, the column ends up null rather than "now".

Tests should check that looking up a deleted or unknown id returns null for products, details and merchants. They should check that an unknown pref key gives a UserPrefs whose value is null. They should also save a product with both times set to null and confirm that reading it back gives a non-null creationTime.